In SpRecordInfo, some local variable names do not match what they hold. getThumbFile keeps the file name with its extension stripped in a variable called "suffix". The length and type parsers keep the numeric part of a token in a variable called "str". This is misleading when reading or maintaining the parsing code. The names should describe the values, and behaviour must stay exactly the same.

getThumbFile takes videoFile up to its last "." and appends suffixThumb. That prefix is the base name, yet the variable is called suffix, so it reads as the opposite of what it is. In the length parser and in parseType, when the token contains "(", the part before it is the bare number and the rest, such as "(1)", goes to duplicateStr. That number is stored in a local named str, which tells a reader nothing. I'll rename them to baseName and number. These are the only changes, and they stay local to each method.

This is purely a rename. No expressions, indices or control flow change. Long.parseLong and Integer.parseInt still receive the same string, and duplicateStr still keeps the parentheses. Nothing outside these methods refers to the locals, so no other code needs touching. I won't merge the two duplicated parsers here, so the scope stays narrow. If there are tests, they should confirm that "30(1)" still gives length 30 and duplicateStr "(1)", and that a thumb path still comes out as the base name plus suffixThumb.